On the breeding pig detail screen, the image carousel stays empty or stale after the pig's details finish loading. The banner is set up before the data arrives and does not redraw when the loaded images come in. The carousel should show the loaded images as soon as the details arrive, so users see the pictures without leaving and reopening the screen.

Right now the banner adapter is created and attached in the banner setup, which runs at the end of the view init. The indicator's adapter data observer is registered on the adapter, so the indicator redraws when the item count changes. But nothing tells the adapter that `viewModel.dataBean` has been filled in after the network load. The adapter reads its items from that bean, so it keeps showing whatever it had when it was bound, probably nothing. `dataBean` looks like a databinding observable field, so the direct fix is to listen for its property changes and call `notifyDataSetChanged` on the adapter. That change notification also reaches the indicator through the observer that is already registered.

I'll post the notify onto `binding.banner`. The property callback can fire while a layout pass is in progress, and a posted call runs after the view is ready. I'll keep the callback in a nullable field on the activity. The view model can outlive the activity, for example across a configuration change, so in `onDestroy` I'll remove the callback from `dataBean` before calling super. Otherwise the dead activity and its binding stay attached to the bean. A test should set `dataBean` after setup and check that the banner shows the loaded items and the indicator count matches. It should also check that after the activity is destroyed, the bean no longer holds the callback.